In the contact edit screen, the extra rows (addresses, companies and notes) all share one row list. Deleting one of these entries can remove the wrong row. For example, if a contact has an address and a note, deleting the note drops the address row instead. The address's later edits are then lost or saved wrongly. Deleting an entry should remove exactly its own row, whatever the mix of entry kinds.

Today `removeSelfItem` uses the caption to pick the list. The two address captions mean `addresses`, 备注 means `notes`, and anything else means `companies`. It then finds the entry with the matching id and removes it from that list. It also removes the row at that same index `i` from `addressViews`. That index belongs to the kind-specific list, but `addressViews` holds the rows of every kind together. Once more than one kind is present, the positions no longer line up. With an address first and then a note, the note is at index 0 of `notes` while its row is at index 1. So the address row disappears, the note row stays, and saving reads the wrong views.

I want to locate the row by identity instead of by position. I will walk `addressViews`, cast each item to `EditRow`, and remove the first row whose id equals the entry's id and whose label equals the caption. Matching on both matters, because ids are probably only unique within one kind, so an address and a note could share an id. I could keep separate row lists per kind, but that would touch far more code than this one lookup. The doc comment needs to describe the new rule.

The test should build a contact with an address and a note, delete the note, and then edit the address text. After saving, the provider should hold the edited address and no note.